When a layout names the scroll behaviour for the bubble navigation bar in app:layout_behavior, the bar should slide out when content scrolls down and slide back when it scrolls up. The behaviour class needs to be usable that way from XML, not only when attached in code.

ScrollHandler extends CoordinatorLayout.Behavior<BubbleNavigationConstraintView> and only has the implicit no-argument constructor. When CoordinatorLayout inflates a behaviour named in app:layout_behavior, it probably instantiates it reflectively through a constructor taking Context and AttributeSet. With no such constructor, naming ScrollHandler in a layout would likely fail at inflation. The fix is to declare both constructors. The two-argument one passes straight to super(context, attrs). I also keep an explicit no-argument one, because declaring any constructor removes the implicit default, and code that does new ScrollHandler() would otherwise stop compiling.

BottomNavigationViewBehavior has the same gap and gets the same pair of constructors. Separately, it should take hiddenTranslationY from getMeasuredHeight() rather than getHeight(), since the child is laid out after onLayoutChild runs. A test should inflate a layout that names ScrollHandler as its behaviour and check that the behaviour gets attached.